The passenger picker module refers to its layout resources through names like R$layout, imported as if that were a separate class. Java source refers to these resources as R.layout, a nested class of the module's R, and compiles against that. Other classes in the module, such as the row presenter's R$string labels, do the same. The module should use the normal R.layout references for every layout it inflates or hands to a view-holder builder. The layouts chosen must not change. This matters because the module has to build and be maintainable like ordinary Android source.

Right now PassengerPickerModule imports com.norladex.passenger_picker_eu.R$layout and uses it for every layout id. That covers the modal fragment view, the model, empty and footer view-holders, the search widget, the buy-discount item and the infant info dialog. Java source normally names a nested resource class as R.layout, not R$layout. Writing it with a dollar sign ties this code to how the class is named once compiled. The clean fix is to import the module's R and qualify each reference as R.layout. That matches how the generated view-binding classes elsewhere in the project reference R.layout.

I could also import R.layout directly and write bare layout.foo, which the import style might seem to invite. That reads ambiguously next to android's own R, though, and it would differ from the binding classes, which all import R and write R.layout. So I import R and qualify everywhere. The resource names themselves stay exactly as they are: one_platform_passenger_picker_v2_modal_fragment, one_platform_passenger_picker_list_modal_item, one_platform_passenger_picker_empty_modal_view, one_platform_passenger_picker_list_modal_footer, search_passenger_widget_v2, buy_discount_item_v2 and passenger_picker_infant_info_modal_dialog. Each provider should still map to the same layout, and the inflate calls still pass a null parent.

The same pattern shows up in PassengerPickerItemPresenter, where editProfileLabel and addDetailsLabel read from R$string. Those need the same treatment, importing R and using R.string. Other classes in the module probably use R$layout, R$string or similar and still need a look. Some imports also use $ for nested contract interfaces, such as ConfirmDeleteContract$Interactions. Those are a different concern and I leave them alone here. I also need to confirm that every layout name exists under the passenger_picker_eu package's R, since a wrong package would only surface at compile time.

The main check is that the module compiles. Beyond that, a test worth having asserts that each provider hands its builder the expected layout id. For example, provideFooterViewHolder should yield R.layout.one_platform_passenger_picker_list_modal_footer, so a mix-up between similar modal layouts would be caught. The two inflating providers should return non-null views when given an attached fragment's context.